The welcome screen's binding inflater extends sa.n_2, implements ra.q_2 and exposes a three-argument method d. Its purpose cannot be read from those names. It should be a standard Kotlin function reference over inflater, parent and attach flag. That way callers and readers can treat it the same as the other binding inflaters.

WelcomeBindingInflater takes a LayoutInflater, a ViewGroup and a boxed attach flag in d. It casts them and unboxes the flag, which throws if the flag is null. It then inflates the welcome layout and checks that every required child view exists. The type it extends, sa.n_2, and the interface it implements, ra.q_2, have unclear names. They probably correspond to Kotlin's FunctionReferenceImpl and Function3, and d probably plays the role of invoke. I am switching the welcome inflater, and the other binding inflaters in the same effort, to the real kotlin.jvm.internal and kotlin.jvm.functions types and renaming d to invoke. The alternative is to keep the unclear pair for this one class, but then it would stand apart from its siblings.

The constructor's super call to sa.n_2 probably needs re-pointing so it matches FunctionReferenceImpl's constructor. Any call site that invokes d on this inflater also needs a look. The null-unboxing behaviour should stay as it is. A test should check that invoke through Function3 still inflates the layout and fails when a required view is missing.